Three problems in on-device video compression need fixing. First, when the frame-rate cap is at or above the source's own frame rate, frames still get dropped because of small timestamp jitter, so playback can stutter even though no reduction was asked for. Second, when no target size is known and the re-encode ends up no smaller than the input but is kept anyway, the result gives no hint of this. It should say it was re-encoded but could not be made smaller. Third, AV1 and VP9 HDR profile variants are not recognised as HDR/10-bit, so they slip through and may come out with shifted brightness or colour.

In the decode loop, the `render` decision drops any decoded frame whose `presentationTimeUs + 1` is below `nextTargetPtsUs` whenever `maxFps` is nonzero. That is right when the cap is below the source rate. When `maxFps` equals or exceeds `source.frameRate`, the target slots are spaced at about the source interval, and a frame arriving a little early can still fall short of the slot and be dropped. In that case no thinning is wanted at all. So I add a bypass: render whenever `maxFps >= source.frameRate - 0.01D`. The small tolerance covers floating-point noise. I'd rather do this than widen the per-frame timestamp tolerance, because a wider tolerance would also change how the real below-source caps behave. I also reword the comment to say dropping only happens below the source rate. I still need to check how `source.frameRate` is filled when the container doesn't report it. If it comes back as 0, the bypass would trigger for any cap, which is probably acceptable because then we can't thin reliably anyway.

At the end of the size search, `buildResult` always gets a null note. When `targetKnown` is false and the kept `bestFile` is a re-encode (not `input` itself) that is no smaller than the original, the user currently sees nothing to say it isn't the untouched file. I pass the note "已重新编码，但未能比原视频更小" only under that exact combination. When `bestFile == input`, the existing handling applies. I should check how `buildResult` shows a non-null note, and whether other callers already pass text in that slot.

For HDR detection, the AV1 check masks only `AV1ProfileMain10`, and the VP9 check masks only `VP9Profile2` and `VP9Profile3`. The HDR10, HDR10Plus and VP9 HDR variants are separate profile constants. A stream that reports one of them passes the check, gets tone-mapped wrongly through the surface path, and ends up with changed brightness or colour. I extend both masks to include those constants so the existing IOException message fires. These constants need API 24–29 levels, so I should confirm the min SDK covers them or that they are inlined as ints.

Tests should cover several cases. A 30 fps source with `maxFps` 30 keeps every frame, and the same holds with jittered timestamps. A 60 fps source with a cap of 30 still drops about half. The note appears only when the target is unknown, the file was re-encoded and the output is not smaller. Formats reporting VP9Profile2HDR or AV1ProfileMain10HDR10 are rejected with the HDR message.